The long-press handler for recent items keeps two separate local names for what is meant to be the same adapter. It reads the tapped item through one name and flags every row through the other, which is confusing to read. Tidy it to a single reference without changing behaviour.

Today onLongClick looks up the pressed item with recentAdapter.items and getAdapterPosition(), then switches SearchPanel into selectionMode. It then copies this.adapter into a second local, recentAdapter2, just to loop over its items, set enabled on each, and call notifyDataSetChanged(). The second name adds nothing. A reader has to work out whether the two names might refer to different adapters. I plan to drop recentAdapter2 and drive the loop and the refresh through recentAdapter. I am not inlining this.adapter throughout, because the earlier lookup already goes through recentAdapter.

The one thing to confirm is where recentAdapter is assigned above this point. It is probably this.adapter, or a cast of it. If it were some other instance, this tidy-up would quietly change which adapter gets flagged and refreshed. Once that is checked, behaviour stays the same. Every item still gets enabled so each row shows its remove icon on rebind, the whole set is refreshed, and the method still returns true to consume the press. A test should long-press a row and assert that every item in the adapter is enabled, that selectionMode is true, and that the listener returns true.